In the vendor detail view of the ad consent screen, the data retention section runs together. Each purpose and special purpose line ("- name" followed by its retention days) is appended straight after the previous one with no break, so several purposes appear as one long run-on line. Each retention entry should sit on its own line so users can read how long a vendor keeps data for each purpose.

In VendorDetailView, the retention text is built into spannableStringBuilder9. For each purpose id, the code looks it up in vendor.getAllPurposesMap(). For each special purpose id, it looks it up in getAllSpecialPurposesMap(). When a match is non-null, it appends "- ", the name, a space, and the formatted oversea_ad_vendor_detail_data_retention_days string with the day count. Nothing separates one entry from the next, which is why consecutive entries collide. The fix is to append "\n" at the end of each entry in both loops. That keeps the per-entry logic self-contained, and skipped ids (null lookups) add nothing, so they leave no stray blank lines.

This probably leaves a trailing newline after the last entry. I should look at how the builder is used after these loops, since it may feed a TextView that would show extra space at the bottom, or other text may be appended after it. Something like joining with a separator or trimming afterwards would avoid that. Still, a trailing newline matches the simple bulleted style and keeps the change local. A test should check that a vendor with two purposes and one special purpose produces three lines, each starting with "- ". It should also check that an id missing from the map adds no empty line.